The dialog helper in showAlertDialog names its button-callback parameters `d` and `x`, which says nothing about what they hold. The rest of the codebase is moving to descriptive names, so these should be readable too. The dialog's behaviour must not change.

In showAlertDialog, the positive button lambda and the optional negative button lambda both take `d: DialogInterface, x: Int`. Each one resets DialogState.isShowing to false and then forwards the pair to the caller's listener. The short names hide what the values are: the dialog and the clicked button identifier. This matches other vague names being cleaned up alongside it, such as MyApplication's `flag` and `counter` and ActivityIntents' generic `createIntent`. I will rename them to `dialogInterface` and `which`, following Android's own DialogInterface.OnClickListener convention.

The rename is local to the two lambdas, so callers and the listener signatures stay the same. The negative button still appears only when negativeListener is non-null. This is purely a readability change, so no new test is needed. Existing dialog behaviour, including isShowing being cleared before the listener runs, should still hold.